The custom view that shows a tinted icon with text reads its XML attributes by fixed numeric positions (0, 2, 3, 4). If the attribute declaration is reordered or extended, text, text size, icon and icon color get misassigned or skipped. Attribute handling should follow the declared names.

The constructor loops over the obtained TypedArray and switches on each index. Today it matches the hard-coded values 2 (text size), 0 (text), 3 (icon source) and 4 (icon color). A comment says these follow the ChangeColorIconView attribute order. That mapping only holds while the styleable keeps that exact order. Any edit to the attrs declaration, such as reordering or inserting an attribute, silently sends values to the wrong fields or into the default branch. Position 1 is not handled at all, and I can't tell from here what attribute it is meant to be.

I'll switch on the generated constants instead: R.styleable.ChangeColorIconView_text_size, _text, _icon_src and _icon_color. These only compile if the styleable really declares those names, so the attrs file needs a check. The generated fields are probably constant ints, which they need to be as case labels. If this builds as a library module the fields may not be final, and then the switch would have to become if/else. While I'm in here I'll drop the temporary BitmapDrawable variable. The cast stays, so a non-bitmap drawable still throws, as the existing comment warns. A test should inflate the view from XML with all four attributes set and check that each field gets its value.